The data-binding classes in this module, including MediaFooterBindingImpl, are written against names that do not belong to the public androidx.databinding API. They take a `c_2` binding component, override a one-argument `R(Object)` and call `t()`. Text is set through a project-local `TextBindingAdapters`. As a result they probably do not compile or override correctly against the real ViewDataBinding contract. I want these bindings to use the standard data-binding types and callbacks and the stock text adapter, so they build, behave as the framework expects and can be read by anyone who knows data binding.

Right now MediaFooterBindingImpl's constructor takes a `c_2` component and forwards it to MediaFooterBinding. Its variable hook is `R(Object)`, which always returns false. Both footer setters OR a bit into `dirtyFlags` (2 for the footer and 1 for the other setter), call `t()` and then `requestRebind()`. In executeBindings, text goes through `TextBindingAdapters.setText` when `(6 & flags) != 0`, and moreIcon is handled under `(flags & 5) != 0`. The odd names are unclear to me. The real ViewDataBinding expects a DataBindingComponent, `setVariable(int, Object)`, `notifyChange()` and an abstract `onFieldChange(int, Object, int)`, which this class does not implement. That mismatch is the core problem.

The fix is a rename onto the framework API, not a rework. I'll swap `c_2` for DataBindingComponent and `R` for `setVariable(int variableId, Object obj)`, and it still returns false because this binding has no variables. `t()` becomes `notifyChange()` and `TextBindingAdapters.setText` becomes `TextViewBindingAdapter.setText`. I'll also add an `onFieldChange` that returns false, since nothing here observes fields. I'm deliberately leaving the dirty-flag bits, masks and lock usage untouched, so rebind behaviour stays identical. I'm also not reaching for a custom adapter. The stock TextViewBindingAdapter.setText probably skips redundant updates in a similar way, but I should still check that the local adapter didn't do anything extra, such as null handling or formatting.

The same translation has to go into the sibling bindings: PostMediaBindingImpl, PostBodyBindingImpl, AuthorBindingImpl and PrayerItemBinding. PrayerItemBinding also needs its `androidx.databinding.i` superclass and its `D`, `H`, `K`, `O` methods mapped to executeBindings, hasPendingBindings, invalidateAll and requestRebind. MediaFooterBinding's constructor signature still needs a look to confirm it accepts a DataBindingComponent. For tests, I want to pin down that setFooter marks the binding pending and updates footerText and its visibility without touching moreIcon, and that `setVariable` returns false for any id.